The per-player result fields have misleading names. The one called `coinDelta` actually changes a player's score, and the one called `expDelta` actually changes money. Anyone reading the score-applying code, or the results panel, is misled about which value does what. Rename them so each name matches what it updates. Behaviour must stay exactly the same.

Today each `PlayerResult` carries two ints read from the results packet in order: first `coinDelta`, then `expDelta`. Every consumer treats them the opposite way from their names. The local player's `addMoney`/`setMoney` gets `expDelta`. `coinDelta` is added to `getScore()`, clamped at 0, and stored with `setScore`. `coinDelta` also drives `percent`, which is `coinDelta * 100 / levelInfo.y`. The comment in this method already has to explain the swap, which shows the names are wrong. I'll rename the fields on `PlayerResult` to `scoreDelta` and `moneyDelta` instead of swapping the read order or the arithmetic. The wire format and the math are correct; only the labels are wrong.

Because the fields are public, every reader has to change in the same pass. That includes the packet parsers in MessageDispatcher and CaroSink, the near-identical score-applying loops in GameActions, GameRoundHelper, RoomCommands and this method, and the display in GameResultsPanel. The comments need updating as well. The parsers must keep reading score first, then money. A test should feed a result with a negative score delta bigger than the current score and confirm two things: the score clamps to 0 while money moves by the other value, and `percent` truncates toward zero as before.